In incremental attendance fetches, the saved fetch position is first set to the current time and then overwritten with the newest row's time. If that second step fails, for example because a row time cannot be parsed, the position is left at "now", and rows created before then are probably never fetched. The position should be written once, to the right value.

Right now, once the rows go to the callback, an incremental run (toDate == null) with dataCount > 0 calls updateLastFetchingTransactionDate(LocalDateTime.now()). Only after that does it work out maxResponseDate, the highest upload or punch time, and call the update again with the parsed value. The normal result is the newest row time, but the method runs twice. If LocalDateTime.parse throws on the fixed "yyyy-MM-dd HH:mm:ss" pattern, the earlier "now" write probably stays in place. That silently moves the window past rows the source has not yet delivered.

I want to compute maxResponseDate first and choose one value. When it is non-empty and toDate is null, I use the parsed newest time. Otherwise, when toDate is null and dataCount > 0, I fall back to now. Ranged runs still never move the position, and an empty fetch still leaves it where it is. A test should check three cases. A normal run gets exactly one update, set to the newest row time. Rows with no time fall back to now. A row time that cannot be parsed leaves the position unchanged.